Picture files whose names aren't numbers after stripping ".png" currently compare as equal to everything. That gives an inconsistent comparator, and the order of the list comes out unpredictable. Both picture comparators (the zip-upload one and the practice one in main) should sort such files after every numeric name, ordered by file name, so the ordering is stable and predictable.

Right now PicNameComparator parses both names with ".png" stripped and orders larger numbers first. If either name fails to parse, the catch prints the stack trace and returns 0. That breaks the Comparator contract. A non-numeric name would "equal" both 100.png and 200.png while those two are unequal, so the sort can produce arbitrary orders and may even throw. PracticePicFileComparator in the main package has the same catch-and-return-0.

The catch is the only place that knows parsing failed, so I'll handle it there with a shared static compareUnparsed. It checks each name separately. If only one side parses, the numeric one comes first. If neither parses, they fall back to comparing full file names. Sharing it means making the class public so the main comparator can call it. Tests should pin down that numeric names still sort descending, that a non-numeric name comes after any numeric one whichever side it is on, and that two non-numeric names sort by name.